The XMPP connector has several robustness bugs that surface as crashes or stuck connections. Login type 8 crashes when the access token is shorter than 30 characters. A request whose text contains "]]>" produces a malformed CDATA stanza. A reply that is not the expected result type throws instead of returning nothing. Listeners can be added or removed while cleanup is tearing them down. Cancelling pending reconnects leaves reconnect attempts queued, and a connector that was closed does not behave normally when connected again. All of these paths should fail gracefully rather than crash or misbehave.

Several small defects share one file, so I want to fix them together. For login type 8 the password is built from `accessToken.substring(0, 30)`, which throws `StringIndexOutOfBoundsException` whenever the token is shorter than 30 characters. Clamping the end index with `Math.min(30, accessToken.length())` keeps the current behaviour for long tokens and stops the crash. A null token would still fail, and that probably needs a separate look at the caller. The synchronous IQ send wraps `req.toString()` in a CDATA section without escaping, so any "]]>" in the payload closes the section early. The standard fix is to split the section at that point, replacing "]]>" with "]]]]><![CDATA[>". Parsers stitch the pieces back together, so the receiver sees the original text.

The reply handling casts whatever `collector.nextResult` returns straight to `IQResult`. The filter matches on packet ID, so an error IQ or another packet type with the same ID causes a `ClassCastException`. I check with `instanceof` and otherwise return `res` unchanged, so callers get the same value they already get on a timeout instead of an exception.

There is also a race on `mListeners`. The cleanup handler clears the list and sets it to null on the handler thread, while `addListener` and `removeListener` only check `mConn`. I make both methods `synchronized`, wrap the cleanup block in `synchronized (Connector.this)`, and have the listener methods return early when `mListeners` is null. Locking on the Connector instance matches the method-level lock, so I don't need a separate lock object. I should still check whether other code touches `mListeners` without that lock.

`removeAllReconnect` removes `MSG_TYPE_CONNECTOR` from `ofHandler`, but reconnect attempts appear to be posted as `MSG_ACTION_CONNECT`, so nothing is actually cancelled. I switch it to that message. Finally, `connect` never resets `mIsClose`, so a connector that was closed once probably keeps acting as closed. Resetting it at the top of `connect` fixes that. Tests should cover a short token, a payload containing "]]>", a non-result reply, listener calls after cleanup, and that `removeAllReconnect` leaves no connect message queued.